Retrofit service creation is spread across several differently named entry points. In this view model it is ApiClient.getInstance(). Other modules call static helpers such as ApiClient.create, ApiFactory, ApiFactory3 and ApiCreator. I want every caller, this view model included, to get its API services through one shared client entry point. That makes service creation consistent and easier to maintain.

Right now ExerciseViewModel builds its JamApi and QuestionApi services in the constructor through ApiClient.getInstance().create with a base URL from JamApis.baseUrl or QuestionApis.baseUrl and the sessionKey. refreshJam builds a fresh JamApi the same way and calls finishJam(jamId). Other classes reach the same kind of factory through static create methods on ApiClient, ApiFactory, ApiFactory3 and ApiCreator. The problem is those scattered, inconsistent names, not anything the view model does wrong. I'm consolidating everything onto a single ApiClients singleton, reached with getInstance().create(baseUrl, serviceClass). Nothing else in the class moves. The same base URLs, service classes and calls stay, and refreshJam still creates its own JamApi rather than reusing jamService.

For this file the work is the import plus the three call sites. The callers elsewhere need matching edits. I still need to check that ApiClients.create probably keeps the same signature and returned proxy as the old entry points. I also need to check that no leftover reference to the old names remains anywhere, or the build breaks. A test should confirm that the view model still builds working jam and question services for a given sessionKey, and that refreshJam still issues finishJam for the current jamId.